The signature helpers in DeviceActivity, getRawSignature and getMessageDigest, are hard to read. Their parameters and locals have opaque names such as paramString, paramContext, localPackageManager, arrayOfChar and arrayOfChar1, so a reader cannot tell which value is the package name, which array is the hex lookup table and which holds the output characters. The same kind of naming cleanup is going on elsewhere in the app. I want these two functions to use names that say what each value is, with their behaviour left exactly as it is: same null returns, same lowercase hex output.

Right now getRawSignature takes paramContext and paramString. It returns null for a null or empty string. Otherwise it asks the context's PackageManager for the package info with GET_SIGNATURES and handles NameNotFoundException. getMessageDigest takes paramArrayOfByte and feeds it to an MD5 MessageDigest. It then walks the 16 digest bytes and writes two characters per byte into a 32-char array, indexing a sixteen-entry table with the high nibble (ushr 4 and 0xF) and then the low nibble (and 0xF). Any exception returns null. The logic is fine. The problem is only that names like arrayOfChar versus arrayOfChar1 make it easy to confuse the lookup table with the output buffer.

I'm going to rename in place and not restructure. The loop could be collapsed into a joinToString or a String.format call. But the existing comments explain the sign extension and the mask in terms of the current loop, and changing the algorithm would widen the change beyond naming. So the names become context, packageName, packageManager, bytes, hexDigits, md5, digest and hexChars, and the caught exception becomes e. I'll keep the loop counters i, j and k as they are, since the comments already explain them.

The cases to keep working are the ones the comments spell out. A null or empty package name returns null before PackageManager is consulted. A null byte array makes update throw, and the catch turns that into null. A negative byte such as -93 must still come out as "a3", which relies on the mask after ushr. Renaming a local named packageManager while also reading context.packageManager is fine in Kotlin because the property is accessed through context. These are private or instance functions, and renaming parameters only affects callers that use named arguments. I should search for any named-argument calls to getMessageDigest, though I expect there are none.

This goes alongside similar renames elsewhere in the app, such as the listener parameters in the popups and the upload helpers in BaseViewModel, but nothing here depends on them. A test should check that getMessageDigest returns the known lowercase 32-character MD5 for a fixed input, including a digest containing bytes at or above 0x80. It should also check that a null input yields null, and that getRawSignature returns null for null and for empty package names.